The Misskey timeline's emoji-loaded collector measures elapsed time with a clock taken from `time.ElapsedClock`. Other modules are moving to a single shared clock, `kotlin.time.Clock`. This collector should use that clock too, so that elapsed-time logging is consistent across the codebase.

`MkyTimelineViewModelSubscribeNewMisskeyEmojisLoadedAt11` receives a load time in epoch milliseconds. It subtracts that value from the current time and logs the result through `viewModel.logger.dd`. The current time comes from `ElapsedClock.system.now().epochMillis()`, imported from `time`. Related files import a same-named clock from several different packages, such as `uq`, `clock` and `time`, and they are all being switched to `kotlin.time.Clock`. Keeping this file on the old import would leave it depending on a clock source the rest of the code is dropping.

I intend to change only the import and the call receiver, keeping `.system.now().epochMillis()` as it is. The subtraction and the log message stay the same. I still need to confirm that `Clock` really exposes `system` with `now()` returning something that has `epochMillis()`. The sibling files call it in different shapes, such as `Clock.now()` and `Clock.instance`, so this is uncertain. A test should emit a value and assert that the logged elapsed time equals now minus that value. The comment's example is an emitted 1000 that is 250 ms before now, logging elapsed[250ms].